The discover feed in the community fragment misbehaves around paging. If a load-more request fails, the next attempt seems to skip a page of recommended notes instead of retrying the one that failed. Also, when the list is refreshed while an older page request is still in flight, that late response or error can still be applied, mixing stale items into the list or showing the wrong error state. Failed pages should be retried, and responses for a page the fragment no longer expects should be ignored.

Right now requestArticles calls WeddingApi.getRecommendNotes with the current pageIndex, and every callback (onError, onNoNetwork, onFailure, onResponse) only checks that the activity is alive before acting. The callbacks also read pageIndex at the moment they run, not the value the request was sent with. Elsewhere pageIndex is probably incremented before a load-more and reset to 1 on refresh. So a slow response for an old page can land after a refresh and be handed to showArticles, or trigger loadMoreFail or emptyView.showError, for a request the user no longer cares about. On failure of a later page nothing rolls pageIndex back, so the retry from the adapter's failed footer asks for the next page and the failed one is lost.

I'll capture the page at request time in a final local, requestPage, and add requestPage == pageIndex to each callback's guard, so only the response for the page currently expected gets applied. Then, in the three failure paths, when pageIndex is not 1, I decrement it before calling loadMoreFail, so the next load-more increments back to the same page. For page 1 the index stays as it is, and the error view and loadMoreComplete behave as before. I prefer comparing against pageIndex over cancelling the call because I don't know whether the API layer exposes cancellation, and the comparison is local to this method.

The decrement has to happen after the stale check, or an ignored callback could corrupt the index. Tests should check three things. A response arriving after pageIndex has changed is dropped. A failure on page 2 leaves pageIndex at 1, so the retry requests page 2. A page-1 failure shows the error view without changing the index.